The greenDAO persistence layer doesn't build against the greenDAO library the project depends on. DaoMaster and the DAO classes import database, wrapper and identity-scope types from unresolved packages such as daodb, daoscope and dbadapter. Several constructors also never hand the schema version to greenDAO. The generated DAO code should compile against greenDAO's own API, open databases with the correct schema version and keep the same table definitions, so the app's local history and article data stay readable.

Right now DaoMaster imports Database and DatabaseOpenHelper from daodb, IdentityScopeType from daoscope, and DatabaseWrapper from dbadapter. None of these are greenDAO's types, and greenDAO's AbstractDao and AbstractDaoMaster expect org.greenrobot.greendao.database.Database. The OpenHelper constructors pass null or a cursor factory with no version argument, and the DaoMaster(Database) constructor calls super(database) alone. As a result the helper never learns SCHEMA_VERSION, and AbstractDaoMaster never gets the version it needs. The simplest fix would be to add shims for the missing packages, but greenDAO already ships all of these types, so I'll switch to them. That means org.greenrobot.greendao.database.Database and DatabaseOpenHelper, StandardDatabase in place of DatabaseWrapper, and identityscope.IdentityScopeType. SCHEMA_VERSION then gets passed through both OpenHelper constructors and the DaoMaster(Database) super call.

The DAOs need the same treatment. ChannelHistoryDao and ReadArticleDao cast to StandardDatabase and StandardDatabaseStatement and use getRawStatement(). ChannelHistoryDao becomes AbstractDao<ChannelHistory, Long>, so its Object-typed bridge overloads can go, along with the MessageBuilder and FileNames string helpers. DaoSession clones each DaoConfig from the master's map. The remaining DAOs, FavoriteArticle, FilteredArticleSource and MuteArticle, probably need the same edits and still need a look. The bindValues casts will throw ClassCastException for any statement that isn't a StandardDatabaseStatement. A test should open a DaoMaster through OpenHelper, check that the schema version matches SCHEMA_VERSION, create and drop every table, and round-trip a ChannelHistory with a null id to confirm SQLite assigns the rowid.